The device badge drawn on the active-location user pin is produced by a helper named `createBadge`, which does not say what it does: it turns the device icon into a circle with a background color. The helper should be renamed to say so, keeping the same pixels on the map.

In the active-location branch of MarkerFactory, the code decodes the device's badge icon from DeviceIconResolver, passes it to ImageHelper.createBadge along with the pin_device_badge dimension and the general3 color, and then draws the result onto the user bitmap's canvas. The name createBadge only describes where the result is used, not what it produces, which is a circle bitmap of the given size filled with the given color. I am renaming it to toCircleBitmap so the call reads for what it does, and it can be reused outside the badge case.

The arguments and the canvas drawing stay the same, so the pin should look the same. I am renaming rather than adding a second method, to avoid keeping two names for one piece of logic. ImageHelper itself and any other callers of createBadge still need a look and must move to the new name. A test should check that toCircleBitmap returns a bitmap of the requested size whose pixels outside the circle are transparent.